The drawer key controller logs through a logger type, org.a.a.l, whose name and methods (a) say nothing about what they do. Other classes in the project use the same unclear type. Logging should go through the standard log4j Logger with readable calls, so that caught exceptions end up at error level and the code is easy to follow.

Right now DrawerKeyController keeps a static logger made with org.a.a.l.a(DrawerKeyController.class). Each catch block hands the exception to logger.a(exception). That happens in the button binding and in both drawer callbacks, onDrawerOpened and onDrawerClosed. Nobody can tell from the name a what level it logs at. The same unclear type is used by the touch listeners, the activities and the image loader. So I'm moving them all to org.apache.log4j.Logger together, so the project doesn't end up with two logging styles side by side. Here I'll use Logger.getLogger(DrawerKeyController.class) and logger.error(exception) in each catch block, since these are all caught failures.

I'm writing the type fully qualified, matching the field's current style, so no import needs to change. The catch blocks should still swallow the exception. The binding method should still return early, and the drawer callbacks should keep updating the handle image and binding or clearing the touch listeners as they do now. The build needs log4j on the classpath, which I still need to check. A test should confirm that an exception thrown inside a drawer callback gets logged at error level and does not propagate.